The onboarding walkthrough dims the whole screen with a scrim and draws a rounded ring around the element each page points at. However, the element inside the ring stays dimmed like everything else, so the ring frames a darkened area instead of spotlighting the real control. The highlighted target should appear at full brightness inside the ring, with only the rest of the screen dimmed. The ring's size, corner rounding and stroke should stay as they are. Without this, users can hardly make out the tab or header the page is describing, which undermines the walkthrough.

RingCanvasDrawer fills the whole canvas with backgroundColor, which is the scrim. When a rect is present, it builds a box grown by strokeWidth on every side, with corner radii of twice strokeWidth. It draws two round rects over that box. The first is a filled shape in a colour constant whose name, t_2.f, tells me little. The second is the ring, stroked at half of strokeWidth in ringColor. As far as I can read the first call, it passes no clearing blend mode. So it paints over the scrim instead of removing it, and the target under the ring never shows through undimmed.

The fix is to make that first round rect a true cut-out: draw it with BlendMode.Clear, so the scrim pixels inside the box are erased. The colour then does not matter, so Color.White is enough. Another option is to build a path with a hole and fill only the outside. That means more geometry and duplicates the rounded-rect math, whereas clearing reuses the same topLeft, size and cornerRadius as the ring. While I'm here, I'll write the drawer against the plain Compose API: DrawScope, Rect's left, top, width and height, Offset, Size, CornerRadius and Stroke. That way the intent of each call is readable. The class keeps its untyped invoke signature, now as a function type.

Clear only yields transparency if the drawing lands in its own offscreen layer. Otherwise it may punch through to whatever is behind the window and show black. The overlay host that owns the Canvas, probably BoxConstraintsLambda, still needs a look to make sure it sets an offscreen compositing strategy through graphicsLayer. The call sites that build OnboardingScreens pages should keep passing the same rect and colours.

Edge cases: when rect is null, only the scrim is drawn, and that should not change. The ring is drawn after the clear, so it stays visible on the cleared edge. A test should render the drawer into an offscreen layer with a known rect and strokeWidth. It should check that a pixel inside the rect is transparent and a pixel well outside has the scrim colour. It should check that the border carries ringColor. It should also check that a null rect gives a uniform scrim.